The local cache class for SnaphyBase behaves unreliably. Two instances built with different connection names both end up using whichever database was named last. Background writes can run in any order, so a reset, then upserts, then a sweep of old rows can delete rows that were just refreshed. An upsert can insert a duplicate. The map-based reset and sweep fail when the condition map is empty. Boolean conditions do not match stored rows, and some lookups leave cursors open. I want each instance tied to its own database and writes applied in the order they are called.

Today `TABLE` and `DATABASE_NAME` are static, and every constructor overwrites them. Every query and write builds its handle through `DbHandler.getInstance(context, DATABASE_NAME)`, so an older instance silently talks to the newest connection. These values describe one instance's connection, so I make them plain instance fields. The constructor already assigns both before anything reads them, so I only need to update the comment.

The bigger problem is ordering. Each write method (insert, update, updateAll, the delete variants, reset, and both halves of the mark-and-sweep pair, `checkOldData__db` and `deleteOldData__db`) starts a fresh `Thread` and returns. Nothing orders those threads. The intended pattern is to reset `_DATA_UPDATED` to 0, write fresh rows, then delete rows still at 0. That can run out of order and drop good data. I considered making the writes synchronous, but callers rely on them returning at once, and some are probably on the UI thread. So I keep them asynchronous and push them through one static single-thread executor. It runs tasks one at a time in submission order. I make it static, not per instance, because several instances may point at the same database, and ordering across them matters as much as within one. A single thread also means only one writer at a time. One property worth knowing: if a task throws, the executor replaces its worker, so later queued writes still run.

`upsert__db` needs its own fix. It calls `count__db(id)` on the caller's thread, then queues an insert or update. If an insert for the same id is still waiting in the queue, the count sees 0 and a second insert gets queued. I move the count and the chosen write into one queued task. Inside that task I can't just call `update__db` or `insert__db`. Those would enqueue again, behind anything the caller queued after the upsert, which breaks the ordering I'm trying to get. So the update (by `id = ?`, inside a transaction) and the insert are written inline, the same way the standalone methods do them. `count__db` then runs on the executor thread. It is a read through the same handler, which I expect to be fine, but I should confirm it doesn't hold its cursor open.

While I'm here, the map-based `checkOldData__db` and `deleteOldData__db` build `"_DATA_UPDATED = ... AND " + getWhere(map)`. With an empty map that leaves a dangling AND and the statement fails. I'll compute the clause once and drop the AND when it is empty. In `getWhere`, a Boolean value goes through `Integer.parseInt("true")`, fails, and falls into the quoted string branch. That probably never matches a column that stores booleans as 1 or 0. How `getContentValues` stores them still needs a look, but mapping true to 1 and false to 0 matches SQLite's usual convention. In the two single-object lookups, when the branch that reads a row isn't taken, a non-null cursor is never closed. I'll add a close in that else branch.

Reads still run synchronously on the caller's thread and are not ordered against queued writes. Callers that read right after writing should be checked. The executor is never shut down. That matches a process-lifetime cache, but it is worth knowing.

Tests should pin down several behaviours. A reset, then an upsert, then a sweep must keep the upserted row. Two upserts of the same id back to back must leave exactly one row. Two instances with different connection names must write to separate databases. An empty condition map must work for both reset and sweep. A Boolean condition must match a row stored with that flag. A lookup that finds nothing must close its cursor.